The item adapter carries leftover boilerplate. Each view lookup in the view holder is wrapped in a redundant cast to ImageView or TextView, and the holder creation goes through a throwaway local variable. This is noise that makes the code harder to read and draws lint warnings. The goal is to tidy it up with no change in behaviour.

Today onCreateViewHolder inflates detalisadapter_item with a null parent. It then stores a new DetalisAdapter.ViewHolder in a local and immediately returns it. The ViewHolder constructor casts each findViewById result explicitly, for the image and the name, number and money text views. findViewById is generic in current SDKs, so the target field's type drives inference and the casts add nothing. I drop them and return the new holder directly. Types and ids stay exactly as they are, so binding is unaffected. The other screens getting cleanup go further, also renaming parameters, a local and a list element type.

I'm deliberately not touching the null-parent inflation. The comment notes that the root's layout attributes are not applied, and passing the parent with attachToRoot false would change item sizing. That is a behavioural change and outside a pure cleanup. There are no edge cases to handle here. It is enough that the code compiles with the same field types, and an existing list screen should render identically.